The search result list and its rows take click and content callbacks typed with the app's own Action0/Action1 interfaces. Kotlin callers pass ordinary Kotlin lambdas, and the library calls expect the standard Kotlin function types. The callback types should be the standard Kotlin function types everywhere so the layers fit together without mismatched adapters.

SearchResultsList.render declares onClick as Action1<? super MenuProductUi, Unit>. It hands the content lambda to LazyColumns.lazyColumn with a cast to Action1. The neighbouring code is moving to kotlin.jvm.functions.Function0 and Function1 at the same time. This includes SearchResultItem.render's onClick, the clickable and semantics arguments, the node factories, SearchResultItemLambda's stored onClick, and ActionButtons. Leaving this file on Action1 would break the signature match when onClick is passed down to SearchResultItem. It would also leave the cast out of step with lazyColumn's parameter, which probably now takes Function1. Wrapping the callbacks in adapters would only add indirection, so I retype them directly.

Here that means importing Function1, changing the onClick parameter type, and changing the content cast. The null checks, flag arithmetic and the 506 defaults mask stay as they are. Remaining Action1 uses elsewhere, such as the content lambda's own class, still need a look. A compile check over the callers, plus a test that clicking a row calls onClick with its MenuProductUi, would cover it.